The radar screen test checks the timeline, the tiles and playback, but nothing verifies that the map's tile overlays are released when the radar is closed. A check is wanted so that leftover overlays after the activity is destroyed are caught.

The test `radarShowsTheTimelineAndTilesOfTheVisibleRegionAndPlays` builds `RadarActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the test can never move the activity past resumed. I keep the `ActivityController` in a local and read the activity from it. At the end of the existing assertions I can then drive `pause().stop().destroy()` on the same instance, rather than building a second activity, which would have its own map and prove nothing about this one.

Teardown may post work to the main looper, so after destroying I idle it for a second using the same `shadowOf(Looper.getMainLooper())` helper. Then I assert that the `GoogleMap` captured earlier reports zero tile overlays. This pins down that closing the radar clears every overlay it added during playback. Whether the activity's destroy path does that clearing still needs checking, because this test only observes the result. I spell out the fully qualified controller type inline and do not touch the imports.